The alarm message video does not show the alarm. Opening it only connects to the device channel, so nothing plays from the moment of the alarm. The record switch only toggles the red indicator, and nothing is saved. The screenshot draws the display view into a bitmap, which probably gives an empty picture for the GL display. I want the video to play the camera's recording of the message's channel from the alarm's time, with replay starting it again. Record should save a real video to the album and screenshot a real picture, each confirming with a toast whether it was saved. This applies to both the phone screen and the iPad fragment.

Today `MessageDisplayActivity` registers `mConnectReceiver` for "ja_result_connect" and calls `JAConnector.connectDevice` with the message's eseeid, `DEVICE_USER`, an empty password and the channel. `onDestroy` disconnects, and `onClickReplay` resets the seek bar and connects again. That produces a connection and progress, but nothing tells the `JAGLDisplay` to play anything, let alone from `mMessage.getTime()`. `onCheckedRecord` only flips `mRecordingStateIv`. `onClickCapture` goes through the static `capture`, which draws the view into a bitmap and compresses it to a jpg. `MessageDisplayFragment` copies the rest of this for the iPad layout and calls the same static `capture`.

The display itself can do what I need. `startPlay(0, eseeid, user, password, channel)` connects and plays in window 0, and according to its contract it reports the connection on "ja_result_connect", so the existing receiver and progress bar keep working. `playback(0, time)` seeks to the alarm. `startRecord`/`stopRecord` and `screenshot(0, path)` write real files from the decoded stream. That is better than keeping `JAConnector` and bolting playback onto it, because the display then owns the whole session. It is also better than improving the bitmap capture, since drawing a GL surface view through `View.draw` cannot capture the video frames.

I'll put the logic in static helpers on the activity next to the existing `capture`, so the fragment calls the same code instead of duplicating it. `play(display, message)` calls `playback` only if `startPlay` returns true, so a failed start doesn't seek a session that doesn't exist. `record(context, display, eseeId, start)` returns whether recording is actually on, and the indicator follows that value rather than the checkbox state. If `startRecord` fails, the indicator stays hidden and a "failed" toast appears. Stopping always shows "saved". `screenshot` toasts saved or failed based on the display's return value. A private `albumPath(eseeId, extension)` builds the same "capture_<eseeid>_<millis>" name in the download dir for both .jpg and .mp4, and the old `capture` uses it too. I keep `capture`, with its doc now saying "view", because it probably still has callers for ordinary views; that needs a look. `onCreate` simply calls `onClickReplay()`, and teardown becomes `mDisplay.stopPlay(0)` in both `onDestroy` and the fragment's `onDestroyView`. The `JAConnector` import goes away in both files.

Edge cases: a recording still running when the screen closes. The stop of play should leave a finished mp4 behind, and I should check that `stopPlay` ends the recording or that unchecking happens first. Also, replay while recording resets progress and restarts play. The header comment of the activity must be rewritten to describe playback from the alarm's time, recording into the album and screenshotting.

For tests, `StandInCamera` records the commands the display issues. On the phone, I open the activity with a message for camera "100000001", channel 0, time 1766000000000. I assert that the play button is visible, then click record and screenshot and destroy the activity. The commands should be exactly "0 play split 1", "0 playback 1766000000000", "0 record start", "0 screenshot", "0 record stop", "0 stop". The download dir should then hold one non-empty .jpg and one non-empty .mp4. That pins both the order and that the files are real.

For the iPad, after opening a message's video, the second command should start with "0 playback ". After pressing back, the third should be "0 stop". That shows the fragment plays through the shared helper and tears down with `stopPlay`.